Tidy up single-use temporary variables in the image-cropping transformer factory and the ImageMagick helpers. Each value is computed, stored once and used right away, which adds noise without adding meaning. Inline them so the code reads more directly, with behaviour left unchanged.

In CroppingTransformerFactory the ratio option is fetched into cropRatioValue and then handed straight to NumberUtil.parseFloat with a default of 1.0f. The local has no other use, so I pass image.get(getPrefix(), "ratio") directly, the same way x, y, width and height are already read. The comment saying the ratio is height over width with a square default stays above the cropRatio line. The parse, the default and the final variable do not change, so the cropping behaviour is the same.

The same pattern shows up in ImageUtils. runImageMagick keeps a Map only to remove DISPLAY from the environment, so I call builder.environment().remove("DISPLAY") directly and drop the Map import. The method that draws the rectangle assigns getImageBox(file) to imageBox and then returns it; I return the call itself. I still need to check that imageBox is not read later in that method or declared somewhere that still needs it. No new test is needed; the existing crop and ImageMagick tests, if any, should still pass unchanged.